When chat screens are opened from the contact selection page and the file-transfer-assistant entry, the conversation type is passed as a bare number. Readers cannot tell what that number means, and it can silently drift from the IM SDK's own definition. The code should state plainly that these open one-to-one chats.

In SelectConcatActivity, the chat launch bundle carries "chatType" as the literal 1, alongside chatId, chatName and isRNJump. ConcatFragment does the same when it opens the file transfer assistant, which its comment describes as a one-to-one chat with the logged-in user's own ID. A reader has to know the SDK's numbering to see that 1 means C2C. If any receiving code compares against the SDK constant, the two only agree by coincidence. So I will pass V2TIMConversation.V2TIM_C2C in both places and add the import where it is missing.

The value should probably stay the same, since 1 is presumably what V2TIM_C2C resolves to. I still need to confirm this against the SDK, so behaviour is unchanged. I considered a local constant but rejected it, because it would only repeat the SDK's definition. I should also search for other places that put a literal "chatType", including group chats, which would use the group constant. A simple check is that the launched C2C chat activity still receives the type that opens a private conversation.